In the projector remote view, the back and menu buttons (imageView12 and imageView13) send the bare numbers 8 and 10, not the named key codes those numbers equal. Readers have to check by hand that they match. The buttons should use the named codes so their meaning is plain.

The click handler in ProjectorRemoteControlView picks a key code from whichever view was tapped. Most buttons already use named constants such as KEY_POWER, KEY_OK, KEY_MINUS and KEY_PLUS. imageView12 and imageView13 return the literals 8 and 10, and a comment explains that these equal KEY_BACK and KEY_MENU. A comment is a weak way to carry that meaning, because it can drift from the constants. I will use KEY_BACK and KEY_MENU directly and shorten the comment so it only covers the codes 11 to 13 that lie beyond KEY_MENU. Those stay numeric because no named constant exists for them.

The sent values don't change as long as KEY_BACK is 8 and KEY_MENU is 10, which is what the existing comment says. I still need to check that against the constants' definitions. The else branch returning 0, noted as equal to KEY_POWER, stays as it is. A test should pin down that tapping imageView12 and imageView13 still yields 8 and 10.